The hand-written parcel readers in Feedback and other models build Attachment and ProductListModel items through each class's CREATOR. That access probably no longer compiles now that those classes' Parcelable code is generated. The readers must build again and read the same parcel layout as before.

Right now, Feedback's createFromParcel checks a flag and then reads a count. It then calls ProductListModel.CREATOR.createFromParcel, or Attachment.CREATOR.createFromParcel, once per item, reading in place from the shared parcel. The same pattern appears in ServiceModel, QuotationList, Notice_list, BPRegistration, BTLModel, Liaison_list and AllowanceModel. My guess is that these classes now get their Parcelable implementation from kotlinx.parcelize. That would mean a companion CREATOR is no longer something Kotlin code can name directly.

I could switch to readParcelable or readTypedList, but either would change the byte layout and leave the matching writeToParcel out of sync. So I will get the creator through kotlinx.parcelize's parcelableCreator and keep the reads in place. That way the null flags, counts and loop bounds all stay the same. I still need to check that the generated writer keeps Attachment's field order.

A round-trip test for Feedback should cover three cases: a null list, an empty list and a filled list. It should also check that the fields after the lists come back intact.